The telephone person picker builds the initials in its avatar placeholder with its own name formatter, so these initials can come out differently from other screens. Employees without a photo should get the same placeholder text here as in the chat UI, so people stay recognisable across the app.

In PublicChooseTelephonePersonAdapter, when a list entry has an empty photo path, the adapter hides iv_map, shows tvLeftName and fills it with NameFormatter.getInstance().format(empname). The chat UI kit produces its short names with FormatNameToolTuikit.getInfo().getName(). Having two formatters for the same job is why the placeholders can differ. I will switch the adapter to the tuikit helper and swap the import. The other option, keeping NameFormatter and copying its rules into the tuikit, would still leave two implementations to drift apart. Rows that have a photo go through the image branch and are not affected.

I still need to check whether other classes use NameFormatter before I remove it. I also need to find out how getName treats null, empty or very short names, since empname may be missing. A test should confirm that a row without a photo shows exactly what getName returns for typical Chinese names, two-character names and empty names.